Code across the project selects logical data types from the document's logical manager with bare integers such as 51, 10, 11, 101 and 89. These numbers are opaque and easy to mistype. Call sites should name the data type they mean, so readers know which kind of logical is being iterated or looked up.

In TCmdComputeTargetValue.firstdo the first step checks whether any CCF is enabled, and it does so by calling _doc.getLogicalManager().iterator(51). The loop then casts each result to LogCCF. That cast depends entirely on 51 meaning "CCF", and nothing at the call site says so. The same literal appears in other places, where a comment like "51 selects the CCF data type" is the only hint. Other files use 10 for events, 11 for gates, 101 for constants and 89 for Petro flows.

I'll pass the named constant DataTypes.CCF here and add its import. Elsewhere I'll use DataTypes.EVENTS, GATES, CSTS and PETRO_FLOW in the same way. A local constant in each class would only scatter the numbers again, so the names belong in one shared place. DataTypes.CCF must equal 51, or this iterator would return other logicals and the LogCCF cast would fail. A simple test should assert each constant's value. Behaviour is otherwise unchanged.